The story-style progress bars misbehave in several ways. When a fill starts partway, it jumps straight to full instead of animating over the remaining time. Starting a new fill chain while one is running can let the old chain carry on to later bars. With only one bar, nothing fills because its measured width is zero. The animation also keeps running while the view is off screen. Fills should be smooth, one chain at a time, and work for any bar count.

The duration in fillProgressBar is computed as duration times (1.0f - previousProgress).toInt(). The conversion applies only to the fraction, so any partial starting progress truncates to 0. That gives a zero-length animation that snaps to full, and only a fresh start keeps the full duration. I'll multiply first and convert the product with toLong(), which is also the type the animator's duration expects. In fillProgressBarUntilPosition, the comment assumes cancel fires no end callback. As far as I know, ValueAnimator.cancel does call onAnimationEnd after onAnimationCancel, so the old chain's end listener probably starts the next bar and two chains run against each other. Calling removeAllListeners before cancel stops that, and it doesn't rely on tracking a cancel flag inside each listener. Replacing the animator already discards its listeners, so dropping them from the old one loses nothing.

In update, progressBarWidth comes from bgContainer.getChildAt(1), which is missing when there is a single track, so the width falls back to 0. All tracks share a width, so reading child 0 works for every count of one or more. I'll also pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow so it doesn't tick while detached. Tests should check that a fill starting at, say, 0.5 lasts half the duration, that restarting a chain doesn't advance past the new target, and that a single bar gets a non-zero width.